The hour-bank business methods take a filter named jobWhere and a set named positions. Those names mislead. The first filter is the worker filter, which the DAO methods match by "Trab", and the set holds worker types, not positions. Both names also clash with the separate positionWhere (cargo) filter. Anyone wiring the analytic report, update, delete or payment screens can pass the wrong argument. The parameters should be named for what they are, with no change in behaviour.

Today getDadosBancoDeHorasAnalitico receives jobWhere and a Set<Integer> called positions and hands both unchanged to fc20dao.findBancoHorasByRelatorioAnalitico. The same pair appears in the signatures of SCA3002BO.atualizarBancoHoras, SCA3003BO.eliminarHorasPagas and SCA3004BO.pagarHoras. Their DAO call findBancoHorasByTrabAndCCAndCargoAndData lists worker (Trab), cost centre and cargo. That lines up the first filter with the worker and the cargo with positionWhere, so calling the set "positions" next to positionWhere invites mixing them up. I'm renaming to workerWhere and workerTypes in all four BOs so the vocabulary matches. The parameter order and the types stay the same, so callers still compile and nothing they do changes.

I'm not touching the DAO signatures here. Their own parameter names still need a look for the same confusion. The rename is local to each method, so every use inside the body has to be updated, including the chained call in atualizarBancoHoras to eliminarHorasPagas and to fc10dao.findDadosFc10sByBancoHoras. A test doesn't really pin anything new. The existing report and update flows should produce identical results for the same inputs, and that is the check worth running.